Returning to the filter screen after picking values in a category does not update the section rows; they keep showing the old selections until the filter is reopened. The filter list should reflect the edited selections as soon as the user comes back.

Right now FilterFragment draws its sections through loadFilterItems from the attribute list, and it does this only when it first builds its view. CategoryFilterFragment saves the user's picks into the shared CategoryFilterViewModel, but nothing redraws the filter list when that screen closes. So the rows stay stale. I want FilterFragment to override onVisibleAgain and, after calling super, redraw from editedFilter's attributeList. If editedFilter is null, it should skip the redraw. For that redraw to show the new picks, CategoryFilterFragment also needs to copy its selectedAttributeList into the matching AttributeValues it gets from filterFragment via getAttributeValues. There it clears the list first and then adds the new picks, so that stale entries go away.

While I'm in both files, createRepository should use remoteDataSource.buildApi, to match the other fragments. I'm also renaming the view model field in CategoryFilterFragment to filterViewModel. A test should cover this: pick values in a section, go back, and check that the filter row shows exactly the new selection. Deselecting everything should also give an empty selection.